When a help-bar add/edit link item is passed through a Parcel, for example across an Intent or after the activity is recreated, its description is lost and comes back empty. The description should survive parcelling along with the image, title and URL, so that editing a link does not silently drop text the user entered.

HelpBarAddEditLinkData writes linkImgByte, linkTitle, linkUrl and the nested parcel in writeToParcel. The Parcel constructor reads linkImgUrl, linkImgByte, linkTitle and linkUrl back, then the nested ShareAppMessageParcel. The class has a linkDesc field, but neither side serializes it. Any copy rebuilt from a Parcel therefore has a null description. The data itself is fine; only this round trip drops it.

The fix is to write linkDesc as a string and read it back at the matching position. I put it right after linkTitle on both sides so the sequences stay aligned. A Parcel is read strictly in order, so if only one side changed, linkUrl and the nested parcelable would be read from the wrong offsets. writeString handles null, so a missing description round-trips as null. A test should parcel an object with a title, description, URL and nested parcel, unparcel it, and check that every field matches, including when the description is null.